The scientific calculator screen's binding class exposes its views under single-letter fields (a through z, then A through V). On top of those it has two aliases, tvExpression and ivVoice, which point at the same views as f and s. Nobody reading ScienceFragment can tell which button is the "7" key, which is subtract, or which text view holds the result without opening the layout. The ordinary calculator has the same problem. The fields should carry names that describe each view, so the fragments read clearly and are safe to maintain.

Today FragmentScienceBinding declares forty-eight fields named by single letters. Most are Buttons. There are four TextViews, f and N, plus U and V, one ImageView s, two LinearLayouts u and v, and one RelativeLayout P. The constructor takes them positionally in that order and assigns each one. It then copies f into tvExpression and s into ivVoice, so two views are reachable under two names. ScienceFragment uses only the letters. It writes the expression into f, the result into N, and toggles selection on s for voice. It hands P to EventStatProxy.statEvent1. It builds one long array of button letters to wire click handlers. None of these names say what the view is, and that is the whole problem.

I want one descriptive name per view and no aliases. Keeping tvExpression next to a renamed field would leave two names for the same expression view, which invites drift, so it goes. ivVoice already has a good name, so it becomes the real field in s's slot. For the rest I follow how the fragment uses each view. The field the expression is written and scrolled in is tvCalExpression. The result target is tvCalResult. The stat container is event1Container. The digits become num0 to num9. Operators become btnAdd, btnSubtract, btnMultiply, btnDivide, btnDot, btnEqual, btnPercent, btnDelete and btnClearAll. The two linear layouts become llDelete and llRecord, and the remaining text views become tvSwitchMode and tvEqualResult. The scientific keys that have no obvious single meaning get numbered names, sciKey01 through sciKey21. I'd rather give them neutral names than guess a function and get it wrong.

The constructor's parameter order must stay exactly as it is, type for type. Whatever instantiates this abstract binding probably passes views positionally, so reordering the parameters would silently swap views of the same type. The field declarations can be regrouped, but the parameter list keeps the old sequence. The Button/TextView/ImageView/LinearLayout/RelativeLayout pattern has to line up at every position: f becomes tvCalExpression, s becomes ivVoice, u and v become llDelete and llRecord, N becomes tvCalResult, P becomes event1Container, U becomes tvSwitchMode, V becomes tvEqualResult. The forty-eight assignments then mirror those parameters with no duplicates.

ScienceFragment has to switch every letter reference. That covers setExpressionText, scrollExpressionToBottom (which reads the layout, line count and height of the expression view), setResultText, refreshVoice, statEvent1, and the click-wiring array. The array is the risky part. Each old letter has to map to the new name at the same constructor position, so the set of wired buttons stays the same even though the listing order changes. The same rename applies to FragmentOridinaryBinding and OrdinaryFragment, and it uses the same vocabulary so the two screens read alike. Other callers of tvExpression or the letter fields, such as the concrete binding implementation or any activity touching these bindings, still need a look.

For edge cases: no view may be lost or bound twice. The count of Button fields has to match, and every old field needs exactly one successor. The scroll logic is unchanged. It still scrolls by the overflow when positive and resets to the top otherwise, now on tvCalExpression.

A test should check that typing keys updates tvCalExpression and that evaluating writes into tvCalResult. Toggling voice should flip ivVoice's selected state. Each digit and operator button should still fire its handler. Pressing num7 should append 7, which directly catches any mis-mapped positional swap. A scroll check with overflowing text should land the expression view at the bottom.